The paged-list holder is called PlaybackStateHolder3, and its count accessor is getSize(). Neither name says what the holder is. Library search, lazy list sections, route building and the card and slider layouts all use it as a paged item collection. Its name and count accessor should read that way, so call sites are clear.

Today the search-results branch of ContentLambda35 casts its second value to PlaybackStateHolder3 and calls getSize() to get the item count. That count is passed to k3b.g together with the bottom-only padding. The same type and call appear in LazyListContent, where it is the paged data for non-zero kinds. ContentLayout reads it when registering routes. TrackCardLayout and SeekSliderContent compare it against 50 to pick the large form. None of these uses has anything to do with playback state, so the name misleads anyone reading these composables.

I'll do a straight rename of the type to PagedItems and of the accessor to itemCount() across every holder, constructor and field, with no change in behaviour. The casts, the strict greater-than-50 checks and the read-at-build-time semantics all stay as they are. Helper classes such as PlaybackStateHolder3Mapper keep the old prefix for now. I still need to check the other unshown users, including ExchangeContent, so the build compiles. Existing tests for the item count and the size threshold should pass unchanged.